In the promote screen, the share-money polling has two problems. A network failure on the share-money request ends the polling silently, so the figure stops updating until the user comes back to the screen. The other requests leave their loading dialog or pull-to-refresh spinner stuck after a network error. Also, a poll already scheduled on the app-wide handler still fires after the fragment is destroyed. Polling should survive transient network failures, loading indicators should clear on error, and polling should stop when the fragment goes away.

Right now a status-1 reply schedules a new anonymous Runnable on CheapClubApp's order handler to call requestAdvInformationUrl 60000 ms later. onFailure only shows the network error toast, so when request 1025 (probably the share-money request) fails, nothing reschedules it and the chain dies. For the other request codes the dialog and refresh indicator are never hidden on failure. The posted Runnable is anonymous and lives on an app-scoped handler, so onDestroy cannot cancel it. It can run against a dead fragment and start the chain again.

I'll keep one final Runnable field and post it from both the success path and the 1025 failure path. A single instance lets onDestroy call removeCallbacks on it before super.onDestroy(). That is simpler than a separate handler, which would change how the app-wide order handler is used. In onFailure, a non-1025 failure dismisses the dialog if it is showing and otherwise calls onHideRefresh. One edge case: a failed 1025 retries every 60 seconds without limit, which is acceptable for a poll. A test should confirm that a 1025 failure schedules a retry, that other failures clear the dialog or refresh state, and that nothing remains pending after onDestroy.